The switch listener that toggles breaking-news, trending and local notification types reaches into its fragment through single-letter fields such as G, H, E, F, f, D, N, O, P, R and S, and calls an opaque method f on two setting objects. Nobody reading this code can tell which view is the "on" state and which is the "off" state, or which flag belongs to which notification type. I want the fragment's members to have descriptive names that say what each one is. Behaviour must not change at all, so that later work on the notification settings screen is easier and safer.

The listener branches on `kind`. Case 0 handles breaking news, case 1 handles trending, and the default handles local. For each type it hides one view and shows another depending on `checked`. For the first two types it also persists the choice through a settings object's `f(activity, checked)` method. In every case it then stores `checked` in a boolean field on the fragment. From the visibility logic, G, E and f are the views shown when the switch is off, and H, F and D are the views shown when it is on. N, O and P match the notif_type_bn, notif_type_trending and notif_type_local values that the notification prompt reports. S and R are the breaking and trending setting holders.

I will rename these members in the fragment to match: breakingOff/breakingOn, trendingOff/trendingOn, localOff/localOn, notifTypeBn, notifTypeTrending, notifTypeLocal, breakingSetting and trendingSetting. The setter `f` becomes saveEnabled. The fragment itself has to change, and so does the settings class that declares `f`. Every other caller of these members also needs a look so nothing is left pointing at the old names. The compiler will catch any stragglers.

I am not restructuring the listener, for example by building a table keyed by kind. A plain rename keeps the control flow identical and is easy to review. The local branch still saves nothing through a setting object, and I keep it that way. A test should toggle each of the three kinds both ways and check two things. First, exactly one of the on/off views is visible. Second, the fragment flag matches `checked`, and the saved setting matches for breaking and trending.